When saving an edited image or video to a chosen folder, the save fails with "Cannot create file in selected folder" if that folder sits outside the usual media locations, for example under Download or Documents. Users expect to save edited media into any folder they pick, so the save should succeed wherever the target folder lives.

Right now `EditorDestination` builds the `ContentValues` with a `RELATIVE_PATH` taken from the chosen directory. It then picks the MediaStore collection from the mime type alone: any `image/` goes into the Images collection and any `video/` into the Video collection. MediaStore only lets those collections hold items under certain top-level folders. Images belong under DCIM or Pictures. Videos belong under DCIM, Movies or Pictures. So an insert whose relative path starts elsewhere is rejected, `insert` gives back nothing, and we hit the error. The Files collection accepts these other folders, which is why non-media mime types already work.

I'll take the first segment of the relative path, the same trimmed path already used for `RELATIVE_PATH`, and only use the Images or Video collection when that segment is one of the folders it allows. Everything else falls through to Files. I could send everything to Files, but keeping the typed collections for their own folders probably keeps those items registered as images or videos. The segment comparison is exact and case-sensitive, so a folder like "dcim" in lowercase would go through Files. That is probably harmless. A test should save an image into Pictures and into Download, and a video into Movies and Documents, and check that each insert succeeds and goes to the expected collection.